The progress callback's locals for the "nothing to return" value are declared with the unclear type D5.x_2. The rest of the code base is moving to the standard kotlin.Unit for this value. This one should match, so readers see at once that both branches return Unit.

Both branches of ProgressCallback.b, the case 0 video branch and the default audio branch, fetch D5.x_2.a into a local typed D5.x_2. Each branch scales the integer it gets, pushes the progress, and returns that local. The type name says nothing about meaning. The same pattern is being renamed across many sibling callbacks and coroutines to kotlin.Unit. D5.x_2 is probably the Unit type under an unclear name. I will keep D5.x_2.a as the source of the value and change only the declared type. That keeps the returned object identical. I still need to confirm that D5.x_2.a is assignable to kotlin.Unit so this compiles.

No behavior should change. Video progress stays at truncated intValue times 0.55, so 50 gives 27. Audio progress is truncated intValue times 0.35 plus 55, so 50 gives 72. A test should pin down these mappings and check that each branch returns the same D5.x_2.a instance it did before.